The exhibitor card's head (logo, name, type, booth and bookmark) cannot be placed in a layout as one self-contained view. Its logo loading also relies on placeholder and error drawables that the drawable table probably does not define yet. I want a reusable card head whose logo shows the exhibitor placeholder while it loads and when loading fails.

Right now `CardBinder.bind` fills the type and booth with `setTextOrHide` and sets the name. It loads the logo through `RemoteImageLoader.loadUrl`, passing the image view first, then the URL and the `DrawableIds.logoPlaceholder` and `DrawableIds.logoError` ids. `DrawableIds` probably lacks those two ids, so I am adding both and pointing them at `ic_exhibitor_placeholder`, which is the same drawable the other exhibitor placeholders use.

I am also switching the call to a `loadUrl` extension on the image view in `app.imageloading`. It reads more naturally and keeps the view from being passed as a bare argument. I still need to confirm the extension takes the URL, placeholder and error in that order, and check whether any other callers keep `RemoteImageLoader` alive. A null `photoUrl` should leave the placeholder showing, and null type or booth should still hide their text views.

For reuse, a small `FrameLayout` inflates the card binding and builds a `CardBinder` from its views. That works because the constructor is `internal` to the same module. A test should pin down three things: a null URL shows the placeholder, null type and booth are hidden, and the name is always set.